In the medal wall's grouping loop, the local that holds the position of an existing group entry in medalList is named i1, beside another local named i. That makes the code that decides when a received or pricier medal replaces a group's representative hard to follow. Give the variable a descriptive name and leave behaviour unchanged.

The loop looks only at items whose getMedal() equals medalType. It uses sparseIntArray to remember which glory types it has already seen. The first medal of a type becomes that group's representative. For a later medal of the same type, the loop searches medalList for the entry with a matching glory type. If the new item is received, and that entry is cheaper or not yet received, the loop records the entry's index in i1 and stops the search. When i1 is zero or more, the new item takes over the old entry's medals list and available count, the old entry is removed, and the item is appended. With i and i1 next to each other, i1 reads like a second loop counter when it is really a "which group entry to replace" index with -1 meaning none.

I'm only renaming it to groupIndex, in its declaration, both assignments, the >= 0 check and the three uses. I'm leaving i and k alone to keep the edit small. The -1 sentinel, the comparisons and the order of remove then add all stay the same, so behaviour is unchanged. No new test is needed, but any existing grouping test should still pass.